The ripple view breaks in two ways. If it draws before any ripple has started, the drawing code reads a state that was never created, so a draw at that point fails. Separately, when the search ripple's animations are cancelled (for example on detach or when animations are stopped), the pulse loop doesn't know it was cancelled. It keeps trying to restart itself, and the view stays marked as rippling. I want an idle view to draw harmlessly as an empty ripple. I also want a cancel to stop the pulse loop cleanly and leave the view reset and no longer rippling.

Right now `currentState` starts as null and nothing in this class assigns it. `drawRipple` copies it into a local and reads its alpha and radius, so any draw before a ripple exists hits a null. The comment there even says so. The simplest fix is to create a `RippleState` when the field is declared. Its fields probably default to zero, so an early draw paints a zero-radius, zero-alpha circle and nothing shows. I prefer that to adding a null check in `drawRipple`, because other code probably assumes a state is always present. I still need to confirm that a default-constructed `RippleState` really gives zero radius and alpha.

In `expandRipple`, the outward animation's `onAnimationEnd` checks `handlePending` and otherwise builds an `AnimatorSet` whose own end handler restarts it, which pulses forever. Android calls `onAnimationEnd` after `onAnimationCancel`, so a cancel currently lands in the same path. Unless a reset or fade-out flag happens to be pending, the loop rebuilds or restarts the set, and `rippling` stays true. I'll give each of the two listeners a `cancelled` field set in `onAnimationCancel`, which also calls `resetState()` and clears `rippling`. Each `onAnimationEnd` then returns early when `cancelled` is set, before `handlePending` runs. The flag is per listener instance because each listener belongs to a separate animator. I leave `animating` alone here, and I should check whether `resetState()` already clears it. I'll also update the doc comment to say a cancel is a way out of the loop.

Tests should check that drawing a freshly created view doesn't fail. They should also cancel the animation in each phase, the initial expansion and the pulsing set. After a cancel, `onAnimationEnd` must not restart or rebuild the set, and `rippling` must be false afterwards.